When a main-screen tab page is scrolled off screen, it loses its view. Refreshes that MainFragment sends to every tab's page (refresh strategy, font size, night mode) then probably miss that page, or hit a missing view. Every page should stay alive and current, and look right as soon as the user goes back to it.

TJMainViewPageAdapter extends FragmentPagerAdapter and only returns mFragments.get(position). The inherited destroyItem detaches a page once it leaves the ViewPager's offscreen window, which tears down its view. MainFragment, however, walks all the tab pages to push refreshStrategy, font and night-mode changes. A detached page has no view to update, so it is probably skipped or left stale. I could raise the ViewPager's offscreen limit in MainFragment instead, but that ties the fix to the number of tabs. Overriding destroyItem in the adapter with an empty body keeps every page attached whatever the tab count. I'll note in the class comment why the pages stay alive.

The cost is that all pages stay in memory, which is acceptable for a fixed tab list. When a page scrolls back in, instantiateItem finds the fragment by tag and attaches it. Since it was never detached, that should be harmless, but it still needs a look.

The tab pages are nested fragments. With support-v4 19.1, activity results reach only the activity's own fragments, so BaseActivity has to forward a nested fragment's result. The login test should deliver the login result to MainActivity and check that the nickname and ID on the same tab update. It should not reopen the tab.